When a user starts an application, the app has no switch saying whether the case choice should come from the user's own case list endpoint. Each court build needs to pick the source through its business configuration, as it already does for the news list region code, so the case picker shows the right cases.

AppConfig already holds per-court state that is filled in from BusinessInit during setup. For issue 9 it stores regionCode, taken from fydm, which the news list uses. The case choice needs one more setting: whether cases are fetched from the user's case list endpoint. BusinessInit carries B_IS_NEW_AJ_API for this. I add a public static boolean, useUserAjList, and copy B_IS_NEW_AJ_API into it in the same block that sets regionCode. That keeps every per-court value in one place. The alternative would be to have callers read BusinessInit directly, which would scatter configuration reads across the code.

Because the field is a static boolean, it defaults to false until setup runs. Anything that reads it before then gets the old path, so I still need to check where the case picker reads it and make sure that happens after setup. The case-choice screen probably needs to branch on this field. A test should confirm that after setup useUserAjList equals B_IS_NEW_AJ_API and that regionCode still equals fydm.